The per-sid request rate limiter can let concurrent requests for the same sid through within the 2000 ms window. Its check-then-record step and the periodic cleanup of expired stamps race each other. The limit must hold reliably when many threads call it at once.

Today `tryAcquire(sid)` reads the current time, looks at the stamps kept for that sid, decides whether a request is allowed and records the new stamp. `pruneExpired` walks `primary` as a `ConcurrentHashMap<String, List<Long>>` and trims old stamps. The map is concurrent, but the per-sid values are plain `List<Long>`, and checking then appending is a compound action. Two threads with the same sid can both see an empty or expired list and both succeed. Pruning can also mutate a list while `tryAcquire` reads it, which probably risks a `ConcurrentModificationException` or lost entries.

I could lock per sid with `compute` or use concurrent lists, but that only covers part of the problem and touches more code. Making both methods `synchronized` on the holder covers the check, the record and the prune under one monitor. That is enough for a short in-memory check. A test should start many threads calling `tryAcquire` with one sid at the same moment and assert exactly one succeeds. It should also run `pruneExpired` at the same time as those calls and confirm no exception is thrown.